Several fragments still cast their Context to Activity before passing it to CommonUtils helpers such as getStringPreferences, printLog, isOnline and showIntenetConnectionAlert, even where the helper does not need an Activity. These casts clutter the code and could throw a ClassCastException if the context is ever not an Activity. The casts should go wherever a plain Context is enough, and behaviour should otherwise stay the same.

In the favourites fragment, each of the three tab branches (costumes, event, music) calls CommonUtils.getStringPreferences((Activity) context, "mainUserId") and passes the result into MyFavouriteCommonAsync. The cast does nothing useful. The same fragment already passes the bare context to CommonUtils.isOnline and showIntenetConnectionAlert. I'm assuming getStringPreferences accepts a Context, which is probably true given how it is used elsewhere, but I still need to check its signature before dropping the cast. I am leaving the separate (Activity) context argument to MyFavouriteCommonAsync alone, because that constructor probably does need an Activity. Changing it would be a different refactor.

I'm applying the same cleanup across the fragment package so it stays consistent. That covers the printLog calls in CostumeInfoChatFragment, EventInfoInfoFragment, ProfileCostumeEventMusicFragment and FriendsCostumeEventMusicFragment, the isOnline and showIntenetConnectionAlert calls in the friends fragment, getStringPreferences in MyTripsMyCarnivalInfoFragment, and the redundant cast of getActivity() in CostumeInfoGalleryFragment. Once those casts are gone, any file with no other use of android.app.Activity should lose that import, or lint will flag it as unused. I need to check each file for that. There should be no change at runtime. A quick check is that each tab still fetches favourites with the stored mainUserId and that the build compiles with the narrower argument types.